The view binding classes for the flea-market swap screens, such as ItemBradeLiaSwapPublishSelectProductsBinding, implement an interface with the unclear name a_2. They look up child views through b_2.a and refer to resources as R$id and R$layout. This keeps them apart from the standard AndroidX view binding API, so they are hard to read and hard to use with code that expects ViewBinding. I want these bindings on the standard ViewBinding contract and the standard R references, with the same inflate and bind behaviour as today.

Today ItemBradeLiaSwapPublishSelectProductsBinding implements a_2. Its bind method casts the root to ConstraintLayout, then looks up rv_product_data and tv_name through b_2.a and returns a binding only if both are non-null. The root is passed twice, so selectLayout and rootLayout are the same view. inflate always inflates R$layout.item_flea_market_swap_publish_select_products without attaching, and calls parent.addView only when attachToParent is true. The problem is not runtime behaviour. These classes depend on an opaque helper pair and on nested-class resource names instead of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id / R.layout.

I will swap the types in place rather than add an adapter layer. I change the interface to ViewBinding, each b_2.a call to ViewBindings.findChildViewById, and the imports to cc.topop.gacha.R. The structure of bind stays the same: the cast comes before any lookup, id is reassigned before each lookup, and the null checks keep their order, so the id reported for a missing view does not change. That matters most in the long chains, such as ItemPosterLayoutBinding and ActivityBradeLiaSwapDetailBinding, where the order decides which id comes back. The other binding classes need the same edit. Whatever else refers to a_2 or b_2 still needs a look, probably the code that stores bindings as the old interface.

A test should pin down a few things. bind returns a binding whose fields are the expected children. rootLayout and selectLayout are the same instance. A layout missing tv_name or rv_product_data makes bind fail with that id. A non-ConstraintLayout root still fails on the cast. inflate with attachToParent adds the root to the parent.